Opening a run's test coverage while a mutation check is still running cancels that check. Likewise, a slow check that finishes can end up reloading history in a way that interferes with other work. Coverage loading and checks should be independent: loading coverage must never stop a running check, and a finished check should still refresh the open entry's history.

Right now `loadTestCoverage` cancels and reassigns `checkJob`, the same handle the check itself probably uses. Its guard comment only asks that a slow load not finish over a fresh load. But because the handle is shared, a user opening coverage mid-check cancels the check, and a later check would cancel a pending coverage load. I'm giving coverage its own `coverageJob`, so each kind of work only cancels its own kind. I prefer this to adding conditions around the existing cancel, because a separate handle keeps the "newest load wins" rule unchanged for coverage alone.

When a check report is stored and the open entry has the same target, it reloads history by calling `loadRunHistory` directly. I'm moving that call into its own `scope.launch(dispatcher)` and passing `report.targetId`, which the condition guarantees is equal to the entry's target. That way the reload doesn't run inside, or depend on, the job that produced the report. I still need to check how `loadRunHistory` and its callers are declared elsewhere.

Tests should pin down three things: a check keeps running when coverage is loaded, a second coverage load still cancels the first, and a finished check refreshes the history of the matching selected run.